In the disposal case list, when the first page comes back with fewer items than a full page, the list still offers to load more. It should show that there is nothing more to load. The same paging bug affects the "my cases" list, and both need fixing so users aren't shown a misleading load-more state.

The observer on mCaseCentre now sets the load-more state first: loadMoreComplete() when the page has at least PAGE_SIZE items, loadMoreEnd() otherwise. Only after that does it apply the data, with setNewInstance for page 1 and addData for later pages. The comment I'm leaving in the code records why this is wrong: setNewInstance resets the load-more module to complete. So a short first page gets marked as ended and is then reset right away, and the end state never sticks. Later pages go through addData, which probably doesn't reset it, so the bug likely only hits page 1.

The fix is to swap the order so the data is applied first and the load-more status is decided afterwards. Keeping the old order and re-checking the end state after setNewInstance would split one decision into two places. MyCaseListFragment's show helper uses the same pattern and gets the same reordering. A test should load a page-1 result shorter than PAGE_SIZE and check that load-more ends. A full page should leave it complete. A short later page should still end it.